Checking out the shopping cart only works when every cart row is visible on screen. When the list scrolls, checkout either crashes or picks the wrong items, because ticks on rows off screen are lost. Checkout should order exactly the items the user ticked, however long the cart is.

Right now the checkout listener loops over shopcarfragment.items by index. For each index it calls listView.getChildAt(index) and reads the CheckBox with id tv_content. ListView only keeps children for the rows on screen, and it recycles them. So getChildAt(index) can return null once the index passes the visible count, which crashes the loop. It can also give the wrong row when the list is scrolled, because child positions then don't match item positions.

The item maps are the stable data here, so I'll read a per-item "state" value and treat "1" as ticked. That means whatever changes a tick has to keep "state" up to date. The select-all listener has to write "state" on every item, not only touch the visible checkboxes. The per-row checkbox handler in the adapter probably needs the same change, and I still need to check it. An item with no "state" key counts as not ticked.

A test should scroll a long cart, select all, check out, and expect every item in the request, without a crash.